Some names in the discovery screen's refresh code say the opposite of what they hold. In the check for changed navigation sub-items, the variable called "before" holds the new item and "now" holds the old one. The refresh entry point calls its argument a position, but it is a mode flag. Rename these so the code reads correctly, with no change in behaviour.

In the change check, the loop walks navigationItem.subData against newData by index, and it puts newData.get(i) into data_before and navigationItem.subData.get(i) into data_now. The names are backwards. Anyone reading the name/url/refresh comparison would think the stored list is the new one. In refreshData, the int argument is named position, yet the code only tests it against 1 to choose a path. It is also logged right beside frontPosition, which really is a position, so the two are easy to confuse. I will rename the loop locals to newItem and oldItem, matching the lists they come from, and rename the parameter to type. I will also update the log lines that print it.

This is purely a rename. The comparisons are symmetric (equals on name and url, and != on refresh), so renaming cannot change the result. The early return on a size mismatch and the frontPosition handling stay as they are. Java parameter names are not part of the call signature, so callers of refreshData need no edits. I still want a quick look to confirm that each call passes a mode value rather than an index. The same cleanup is going through other screens as well. A test only needs to confirm that the change detection and refresh paths behave exactly as before.